DispatcherProvider is imported from several different packages across our use cases. Some are `dispatchers`, `app.dispatchers`, `app.core` and `app.dispatcher`. The activity use cases also override `run` while others use a different hook. Everything should build against the single shared dispatcher provider and the current CoroutineUseCase contract.

GetMeldavexUserAndActivities currently imports DispatcherProvider from `dispatchers`. It passes `dispatcherProvider.getDispatcher()` to the CoroutineUseCase constructor. It overrides `run(useCaseParams)` to delegate to fetchMeldavexUserAndActivities. Its sibling activity use cases follow the same pattern: GetHomeActivityInfo, GetActivityHistory and GetActivityFeed. Other use cases already override `execute`. The plan is to point every use case at `app.common3.DispatcherProvider` and its `dispatcher()` accessor, and to rename `run` to `execute` here. That keeps the base-class hook name consistent, and nothing inside the function body changes.

I am not keeping aliases for `getDispatcher` or `run`. A single contract avoids the duplicate providers drifting apart. The receipt use cases still override `doWork`, which I leave alone here, though it probably deserves a look. Any caller or test that invokes `run` directly, or that mocks `getDispatcher`, has to be updated too. A test should check that the use case still combines the user data and the home activity info when invoked through the shared provider's dispatcher.